The settings class is exposed as Settings_2. The suffix is unclear and reads like a leftover, and every test that configures the service URL, user or other options has to refer to it by that name. We want it known simply as Settings throughout, so code and tests read cleanly.

Tests such as AccountInformationTest import Settings.Settings_2. They set static fields on it, including serviceUrl and user, before opening dialogs against a local ServiceStandIn. Other tests do the same, and some also call load() and set fields like localPort, askOnExit and totaConnlTime. The class is probably being renamed to Settings in the same package. Every reference then has to follow, or compilation breaks. I am keeping it a pure rename: the same static fields, the same load() method and the same behaviour. User_2 and the other suffixed names stay as they are for now, so the change stays narrow.

In this test only the import and the two assignments change. The dialog flow and its assertions stay the same. The other test files and the production code that references the class all need the same update, and I should search the whole project for any remaining Settings_2 references. A name clash with another Settings class in an import is worth checking. No new test is needed. The existing tests compiling and passing after the rename is what shows nothing else moved.